When a contacts message has no WhatsApp line, the WhatsApp tap target is still attached to the message text. Tapping where that line would be can act on the wrong text. The WhatsApp link should be clickable only when its line is actually shown.

Right now the message builder always calls style.setSpan with a ClickableSpan for the WhatsApp line, whether or not messageSecond holds any text. The onClick handler checks contactsMessage.getWhatsAppUrl() again at tap time, and its comment admits this is because the span is set either way. That check only stops an empty URL from opening. It does not stop the span from covering whatever text sits in that range when the WhatsApp line is missing, such as the phone line or the end of the greeting. It could also leave a range that no longer fits the text.

I will add the span only when messageSecond.length() > 0, so the WhatsApp span follows the text it belongs to. I am keeping the tap-time URL check, since a line can be present while the URL is empty, and I will reword its comment. I still need to check how the phone span's offsets are worked out. If they assume the WhatsApp line is there, they would also be wrong without it.

A test should cover two cases. Without WhatsApp text, there is no WhatsApp ClickableSpan. With it, tapping the span opens the URL.